The archive tab's list never finishes. When the last page of the archive has been loaded, the "load more" row stays at the bottom. The app then keeps asking the server for the next, empty page every couple of seconds, for as long as the tab is open. Scrolling back and forth can also show a stale thumbnail from another entry on rows whose own thumbnail has not arrived yet. Resuming the tab while thumbnails are still loading can upset the background loader. The archive should end cleanly: no load-more row and no endless retries once the last page is in.

Today the archive adapter's getCount adds one extra row for "load more" whenever the shared ValnoZoTVApp.archiveList is non-empty, with no condition. The row probably triggers the fetch of the next page when it appears. When a page fails, onFailed retries the same page every 2 s, as long as the tab is not paused and the activity is visible. An empty page seems to land in onFailed as well, but it arrives with its (empty) result list. A failed fetch or parse arrives with no result at all. So at the real end of the archive the code cannot tell "no more data" from "network trouble". It keeps retrying forever, and the load-more row never goes away.

I want a per-tab flag, hasMorePages. It starts true and is reset to true in the resume path, next to mPageIndex = 0 and the clearing of the list. In onFailed, if mPageIndex is past the first page and item.result is non-null, I clear the flag, call notifyDataSetChanged, and return before the retry logic. getCount then adds the extra row only while the flag is set. Two edge cases matter. An empty first page still retries, because mPageIndex is 0 and an empty archive on first load more likely means a server hiccup than a real end. A genuine failure on a later page has a null result, so it still takes the retry path. I could have tried to detect the end in the success path by counting items, but the empty page does not reach the success path at all. onFailed with the result still attached is the only place that knows.

The thumbnail thread has a second problem. It loops over ValnoZoTVApp.archiveList, re-reading size() on each pass, while the UI thread clears that list on resume and appends the next page to it. A clear in the middle of the loop can make get(i) run past the end. It can also make the thread fetch images for a list the user has already left. I'll have the thread walk a copy of the list taken on the UI thread just before it starts. Items appended by a later page are then not picked up by an old thread, but each page's success starts its own thread over a fresh copy. Items already tagged are skipped, so earlier thumbnails are not refetched.

In getView the row only touches pbLoading and ivPreview when tag is non-null. A recycled view that last showed a loaded bitmap keeps that bitmap and its hidden spinner when rebound to an item without one. I'll add the other branch: show the spinner and clear the image.

The Event and TV tabs have the same recycled-row gap and the same shared-list loop, so they get the same copy and the same else branch. The Radio tab's threads should walk the loaded list rather than the shared ones. I'll also move the RadioApi index assignment out of the inner child-node loop, so every live item gets its index even when it has no child nodes. This tab's own pagination end is not part of those other tabs.

A test should check these cases. After an empty second page, getCount equals the list size, with no extra row, and no retry is scheduled. A null-result failure on a later page still retries. An empty first page still retries. Resume restores the load-more row. Clearing the shared list while a thumbnail thread runs does not throw. A recycled row bound to an untagged item shows the spinner and no image.